Each screen fragment keeps its inflated layout in a public static View field called `fragment`. That name suggests the field holds the Fragment itself, not its root view. Inside onCreateView, calls like `fragment.findViewById(...)` read as if the Fragment is being searched. Readers of these classes, and of any code that reaches in through the static field, are easily misled. I want the field in every fragment named for what it actually holds, consistently across the screens, with no change in behaviour.

In GetDirectionsFragment, onCreateView inflates `R.layout.fragment_get_directions` into the static `fragment` field. It looks up txtStartLocation, txtEndLocation, btnGetDirection and btnCancel through it and returns it. The same pattern appears in SendCustomMessageFragment, SlidingMenuFragment, CannedMessageFragment, MessageInboxFragment, CompletedJobsFragment and BookInZoneFragment, and probably in other fragments as well. The field is always a View, so the name is simply wrong for its content.

I'll rename it to `rootView` and leave it static and public. BookInZoneFragment's comment says handlers and listeners rely on the static field to reach the inflated view, so changing its storage or visibility would be a separate and riskier step. The rename has to cover every fragment together. Any outside code that reads `SomeFragment.fragment` has to move to `rootView` as well, or compilation breaks, so I need to search the project for such references. Inner click listeners that use the field pick up the new name through the same edit.

The only check that matters is behavioural. The project should build, and each screen should still inflate its layout, wire its buttons and lists, and return the same view from onCreateView. A simple smoke run of each screen covers that.